When the coroutine running `fetchCanSignActivityWithDialog` is cancelled, the error handling treats the cancellation like an ordinary failure and swallows it, so the caller keeps running as if nothing happened. Cancellation should propagate as usual, and the loading dialog should not be left showing.

Right now the fetch runs in `runCatching` around `withContext(Dispatchers.IO)`, and `onFailure` handles every `Throwable` the same way. It reads the message and checks for "Unable to resolve host", and the comment says the dialog is still hidden afterwards. A `CancellationException` from `withContext` is caught the same way, so the function returns normally instead of ending. That breaks structured cancellation: work after this call can still run in a scope that has been cancelled.

I'll keep the existing `runCatching`/`onFailure` shape and check for `CancellationException` first, then rethrow it. Rethrowing skips the hiding that normally follows, so I reset `showDialog.value` to false before throwing, but only when `isShowDialog` is true. That way a dialog this call never opened is not touched. Other failures stay on their current path. A test should cancel the job during `fetchCanSignActivity` and check three things: the cancellation propagates, `showDialog` ends up false, and with `isShowDialog` false the flag is left alone.